The null checks in LandingActivity go through the terse helper class `a.e.b.i`, with calls like `i.a` and `i.b`. From these names a reader can't tell which one throws for an unassigned property and which one checks a returned value. The checks should call the descriptively named Kotlin `Intrinsics` methods instead, so the code reads clearly. The same change is going into the other activities and fragments.

LandingActivity guards `viewModelFactory` and `viewModel` with `i.b("...")` before using them. In the subscriber callback it checks `success` with `i.a(success, "success")`. The single-letter names hide what each check means. The same name `i.b` is also used elsewhere with two arguments as a parameter check, so the letters don't map cleanly to one meaning. `kotlin.jvm.internal.Intrinsics` has named equivalents, so I'll swap the import and call those. `i.b` with one name argument becomes `throwUninitializedPropertyAccessException`. `i.a` on an expression value becomes `checkExpressionValueIsNotNull`.

I'm keeping the `a.e.b.g` import, since other code in the file probably still uses it. I'm leaving the control flow alone, including the `success.booleanValue()` branch that picks MigrationActivity. The sibling classes get the same mapping: CityDetailActivity, HighlightDetailFragment and SearchFilterActivity. There, no-argument `i.a()` becomes `throwNpe` and two-argument `i.b` becomes `checkParameterIsNotNull`. A test should confirm two things: reaching the factory or view-model guard while the field is still null throws the uninitialized-property exception, and a non-null `success` still routes to the expected activity.